The enchantment classes, such as the infinite-arrow enchantment, still extend the old enchantment base type and call its label method by the old name. That base type has been renamed and its label method changed. They need to compile and behave as before against the current base type.

ArrowInfiniteEnchantment extends Action2. It passes id, location, weight and EnchantmentCategory.BOW to the super constructor, then sets its label to "arrowInfinite" through withLabel. The shared enchantment base is now Config3 and its label setter is setLabel. Every subclass and every caller has to follow, or the project won't compile. Keeping Action2 as an alias or a shim class would leave two names for one concept. A straight rename is cleaner because the base type is used in only a few places: the enchantment subclasses, EnchantmentLevel's field and constructor, and RandomSpriteSpawner's draw from the values array.

In this class I change only the superclass and the label call. The label string, the category and the constructor arguments stay the same. The other enchantments (arrow fire, damage, knockback, fire aspect, digging, durability) get the same edit, and RandomSpriteSpawner also uses the renamed book factory, createStack. A test should check that the enchantment still reports the label "arrowInfinite" and the BOW category, and that it still appears in Config3.values, so random book generation can still pick it.